The call-time counter in the hour rank widget keeps running after the view is detached, and it stacks up whenever the view is bound again. Repeated binds make the timer tick faster than once a second and do work nobody can see. Each bind should leave exactly one running counter, and none should survive detachment.

Right now the bind path calls renderTime and then launches an endless loop on the FragmentActivity's lifecycleScope. The loop increments second and delays 1000 ms. Nothing keeps a handle to that coroutine, so it is only cancelled when the activity's lifecycle ends. Binding again starts a second loop beside the first, and both bump second, which is probably why the clock speeds up. Detaching the view does not stop the loop either, even though onDetachedFromWindow clears the text and unbinds the binding.

I'll keep the Job that launch returns in a field. I'll cancel any previous one before launching the new loop, and cancel and null it in onDetachedFromWindow. Moving the loop to a view-scoped scope would mean restructuring more than this needs. If the context isn't a FragmentActivity, the field just stays null and the cancels do nothing. A test should bind twice and check that second advances by one per second, then detach and check that it stops changing.